The conference observer helper gets driven through many different method names from different fragments and dialogs: addConfLiveDatas, addObservers, observe, single letters, unregisterAll, removeAll, clear. That makes call sites hard to read and to check for correct cleanup. Every caller should use one consistent, descriptive set of names for registering and removing observers.

In this root scene fragment the registry held in mAddOrRemoveConfLiveDataImpl registers the conf live-data map with addConfLiveDatas, bound to the view's lifecycle owner. It clears everything with removeAll in onDestroyView before calling super. Elsewhere the same kind of helper is called through addObservers, observe, registerConfLiveDataObservers and even single-letter names, and cleanup is called unregisterAll, removeAllObservers, clear or b(). The cause is naming drift, not behaviour. I want one vocabulary: addConfLiveDataObservers, addConfUICmdObservers, addUserCmdObservers, addConfCmdObservers and removeObservers. Here that means calling addConfLiveDataObservers and removeObservers. The ordering in onDestroyView stays as it is, and so does the note that subclass registrations are cleared too.

I rename rather than add aliases so the old names cannot creep back. That means every caller has to move at once, including ZmBaseSceneFragment, the dialogs and the action sheets. The annotation helpers keep unregisterAll, since they are a different class. The compiler catching any missed caller is the main check. A test should confirm that observers are still gone after onDestroyView.